Chat message views, and several other screens, set and compare view visibility with raw integers: 0, 4 and 8. Anyone reading ChatMessageBaseView has to remember which number means visible, invisible or gone. The Javadoc even spells out "INVISIBLE (4)" to make up for it. This makes the send-status spinner and fail-icon logic, the long-press popup buttons and the divider check harder to review, and mistakes easy to miss. Visibility should be expressed with the named Android constants, and behaviour should stay exactly as it is today.

Right now updateMessageStatus reads the message's sent status and toggles progressBar and failImg. Status 0 hides both, 1 shows only the spinner, and 2 shows only the fail icon. Any other value leaves them alone. The sibling method that reads friendChatItem.sendStatus does the same with the same three branches. Hiding there uses 4, which is INVISIBLE, so the bubble keeps its space. Elsewhere in the class, the long-press popup sets leftButton to 0 for text and emotion messages and to 8 otherwise. The partingLine divider is shown only when both leftButton and rightButton report visibility 0, and is set to 8 otherwise. The nickname view is set to 0 once the user's info is bound. All of this is correct, but it is written in magic numbers.

The problem is readability, not behaviour. A reader has to carry the mapping 0 → VISIBLE, 4 → INVISIBLE, 8 → GONE in their head. The Javadoc on updateMessageStatus already leans on a parenthetical "(4)" to explain itself. The risk is that a future edit swaps 4 for 8 and silently collapses the bubble layout. The same pattern shows up in PhotoPublishBoardDialog, NewFriendListLoadMoreView, SchoolMonthView, TimelineAdapter and SearchInnerFriendActivity. In most of those files, comments also explain the numbers, so I want one consistent treatment across them.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the exact value each one has. Both setter calls and getVisibility comparisons get this. These are compile-time int constants with the same values, so the bytecode and runtime behaviour don't change. I considered a small helper, for example one taking the status and the two views, since the two status methods duplicate each other. That would be a behavioural refactor mixed into a naming cleanup and would make review harder, so I'll leave the structure alone. I'll also keep the numeric status values 0, 1 and 2 as they are. Those are message send states, not visibility flags, and naming them is a separate concern. Where a comment only existed to decode a number, I'll trim the number out of it. The remaining explanation stays, such as why INVISIBLE is used instead of GONE, or why the divider depends only on the left button.

There are some edge cases to keep in mind. The divider check compares both buttons against VISIBLE. rightButton is never hidden in this method, so the outcome still depends only on leftButton. The substitution must keep that comparison against VISIBLE and not turn it into a "not GONE" check, because an INVISIBLE button would then count differently. In the status methods, values other than 0–2 must keep leaving visibility untouched, so no else branch gets added. Each 4 must become INVISIBLE and never GONE.

ChatMessageBaseView already refers to View.OnClickListener, so View is already usable there. Other touched files need checking one by one. NewFriendListLoadMoreView, for one, needs an android.view.View import added. SchoolMonthView and the rest should be checked for an existing import before building. There are probably more files with the same literals, and they should get the same treatment so the codebase reads consistently.

No new behaviour needs testing, but a test could pin down the current contract. For sentStatus 0, 1 and 2, the spinner and fail icon should end up INVISIBLE/INVISIBLE, VISIBLE/INVISIBLE and INVISIBLE/VISIBLE. An out-of-range status should leave prior visibility unchanged. For the popup, a text message should show the divider, and a non-text, non-emotion message should hide the left button and the divider with GONE.